On the story viewers screen, the viewer list does not reliably belong to the story on screen. After scrolling from one story to another, a change to an earlier story's viewers can still replace the list, for example by switching to the empty state while the current story has viewers. Item-change callbacks also pile up each time the stories list refreshes, and the observers stay alive with the activity after the screen is gone. Only the story on screen should drive the list, each story change should be handled once, and nothing should outlive the screen.

Today `loadViewers` calls `getViewModel().getStoryViewers(storyId)` and observes it with `requireActivity()` every time it runs. Each story the user scrolls to adds another live observer, and none is ever removed. All of them write into the same recycler view and empty-state layout. So if viewers change for a story already scrolled past, its observer fires and redraws the list with that story's data. An empty result there hides the recycler view and shows the empty state, even though the story on screen has viewers. The friend-status lookup, `getUserActiveStories()` and related observers are also bound to the activity, so they outlive this fragment.

A second problem sits in `onCreateView`. Inside the stories observer, `addOnItemChangedListener(this)` runs on every emission, and the comment there says so. Each refresh of active stories adds one more listener to the `DiscreteScrollView`, so one item change calls `onCurrentItemChanged` several times and starts several viewer loads.

My plan is to keep a reference to the current viewers `LiveData` in the fragment. Before observing a new one, I remove the fragment's observers from the old one, so only the most recently requested story can update the list. I'll register the item-changed listener once, right after inflating, outside the stories observer. I'll switch every `observe` from the activity to the fragment itself. I use the fragment rather than `viewLifecycleOwner` because the fragment caches its inflated view and hands it back from `getCachedView`. The view outlives any single view lifecycle, and the early return on a cached view means observers are not registered again. The same reasoning applies in `StoriesFragment`, which moves its loading-state and tray observers to the fragment. It also clears its local story list on each tray emission so entries are replaced rather than appended.

Edge cases. On the first call the stored `LiveData` is null, so the safe call skips removal. `storyId` can be null and is passed through as before. Removing by owner clears every observer this fragment put on the old `LiveData`. That is fine, since only the viewer callback is attached there.

The test should show that a previous story no longer drives the list. With story 3002 on screen and 3003 visited earlier, I delete 3003's rows from `story_viewers` and wait for the viewers adapter to be replaced. Probably the table change re-runs the current story's query as well, so the adapter is rebuilt. The recycler view must still be visible, not swapped for the empty state by the stale 3003 observer.